Rewarded video ads never tell the app's ad listener that the video is cached, that playback has finished, or that the reward is earned, so apps cannot grant rewards. For interstitial and rewarded types, "shown" is reported as soon as the activity is requested, before it exists. The listener should get these video events, and show should be reported once the ad is actually on screen.

The internal AdapterCallback in FBirdAdView handles only onFailed, onComplete and onStart, mapped to skip, dismiss and show. The reward view also reports success, once when the video is cached and again when it has finished. onSuccess is not overridden, so the FBirdAdListener never hears about either. I want to override it and use FBirdAdRewardView.videoFinished to tell the two apart. If the video is finished, I call onAdVideoPlayFinish and then onAdReward(true, adType, ""). Otherwise I call onAdVideoCached. These go to the listener only, not to the outside callback. The method returns early if the listener or the reward view is null, because success could arrive before either is set. A separate callback type just for the reward view would be heavier than reusing the channel every child view already reports through.

The show path also has a bug. For types 2 and 7 it stores the view in SharedStore, starts the activity, and then falls through to handleAdShow. So show is reported, and for type 7 the video is started, before any activity hosts the view. I will return right after starting each activity, leaving handleAdShow to run only for the inline types. I still need to check that FBirdInterstitialActivity and FBirdRewardActivity call handleAdShow once they host the view; otherwise these types would lose their show event. Tests should cover four things. Type 7, after the activity is started, gives cached, then play-finish, then reward, in that order. Types 2 and 7 report show exactly once. Inline types still report show right away.